The BMP decoder has fallen out of step with the renamed decoder and raster-sink API. Sibling decoders already call the sink by its new method names, such as putPixels, putIntPixels, putPixelsRange and setValue. The BMP decoder still uses the old names and still exposes init, so it no longer lines up with the shared API and will not build against it. BMP decoding should work through the same contract as the other formats. Callers must hand it the input stream and sink by calling setInput(InputStream, RasterDecoder), like every other decoder. Decoded output must stay exactly as it is today.

Right now BmpDecoder takes its stream and sink through init. It writes uncompressed rows in three ways. 16-, 24- and 32-bit rows are unpacked into an int array and sent with putIntRow. Sub-8-bit rows are expanded with ArrayUtil.unpackBits and sent with putIndexRow. 8-bit rows go straight through putByteRow. For RLE8 and RLE4 it first calls setPriority(0L) on the sink. It then flushes runs of buffered indices with an eight-argument putPixels, giving a channel, x, y, width, height 1, buffer, offset and scan length. It also has a supportsMultipleImages method that returns true.

The shared sink API and base class now use different names. PictDecoder already writes index rows with putPixels(0, y, …), int rows with putIntPixels and ranges with putPixelsRange. IndexedDecoder calls setValue(0L) where a start or priority call used to be, and its docs point at setInput. BmpDecoder is the holdout. The work is a rename onto those names, with every argument list and every value passed kept the same.

I am mapping names one to one instead of adding adapter methods on the sink or keeping init as a forwarding alias. The sibling decoders have already moved, so a shim would leave two vocabularies in place. It would also hide which callers still use the old ones. ArrayUtil.unpackBits becomes unpackPixels, the same helper PictDecoder uses for sub-8-bit unpacking. The arguments stay as bit count, packed row, output array and width. supportsMultipleImages becomes prefersIntImage and still returns true. I am not changing that value here. Whether the short doc comment above it still fits the new name needs a look.

The name putPixels is the trap. In the current code it is the eight-argument block write used by both RLE readers. In the new API it is the three-argument row write for indices. If I only rename the row call to putPixels and leave the RLE calls alone, overload resolution by arity may still compile. But those calls would no longer mean what the new API intends. So every RLE flush becomes putBlock. That covers end of line, delta, a full buffer inside an absolute run and a full buffer inside an encoded run, in both readRle8 and readRle4. I keep their arguments exactly as they are. The RLE4 delta case flushes without checking pixLength > low, unlike RLE8, and I leave that behaviour untouched rather than mixing a logic change into a rename.

Beyond this file, I still need to check everything that calls BmpDecoder.init or supportsMultipleImages. I also need to check any RasterDecoder implementation that still only offers the old method names. The compiler should catch most of these. Javadoc links that mention init or the old sink methods should be updated too. I should look at whether anything queries the old capability name and now expects prefersIntImage.

A test should decode a small set of BMPs and compare the sink's output with what the current decoder produces. The set should cover 1-, 4-, 8-, 16-, 24- and 32-bit uncompressed files, plus RLE8 and RLE4 files that use end of line, delta and absolute runs. A recording sink would show that int rows arrive through putIntPixels, index rows through putPixels, 8-bit rows through putPixelsRange with offset 0 and the full width, and RLE runs through putBlock after a single setValue(0L). The test should also check that progress still reaches its final value.